The call-placing code in the Women fragment builds its call intent from a hand-typed action string, while the Hospital screen uses the framework constant. The two screens should read the same way, so a typo or drift in the literal can't silently break dialing.

Right now, when a helpline number is tapped in Women, the dialog callback builds an Intent with the literal "android.intent.action.CALL". If phoneNumber is longer than five characters, its first character is replaced by "+". Otherwise the number is dialled as written. Either way, FLAG_ACTIVITY_NEW_TASK is added and the activity is started. The literal has the same value as Intent.ACTION_CALL. Nothing is broken today, but a misspelled string would compile and only fail when a call is placed. The constant is checked by the compiler and matches what Hospital already uses.

I'll swap the literal for Intent.ACTION_CALL in both branches. The URI building, the length threshold and the flag stay as they are. In Hospital, I'm also folding "tel:"+"+" into "tel:+", which produces the same string. A test should confirm that a long number yields "tel:+…" with its first character replaced, and that a short code like "1091" yields "tel:1091", both with ACTION_CALL.